The main window's per-pal action set leaves out the Desktop and Mobile REST API viewers. The other REST API actions (Pal, Enterprise, Console, User) are all there, so these two do not follow the current pal the way the rest do. The Email Monitor and Cube Viewer actions also do not react to pal change events from the model. The "Email Pal" action is built fresh in the main window, while most other actions are shared instances, so more than one copy can exist. The goal is to bring these actions into line with the rest of the workbench: each one shared, and each one kept in step with the selected pal.

In its init code, MainFrame gets most actions through getInstance(), but it still builds sendToEmailAction with new SendToEmailAction(). That leaves the toolbar or window holding a different object from any other holder. SendToEmailAction keeps a SendPalByEmailDialog field, so each copy would probably carry its own dialog state. I plan to make SendToEmailAction a singleton: a private constructor, a static instance, and getInstance(). MainFrame will then use getInstance(). The menu bar builder's Javadoc currently says OfflineAction and SendToEmailAction are both created new per menu bar, so I will drop SendToEmailAction from that sentence. The menu builder code that creates it also has to switch to getInstance(), because the constructor will no longer be accessible.

The palActions list in MainFrame gets enterprise, console and user REST API actions, plus data and wizard schema. DesktopRestAPIAction and MobileRestAPIAction are not in that list, so whatever the frame does with palActions when the pal changes never reaches them. I will add both through getInstance(), directly after userRestApiAction, so the REST entries sit together. I have not confirmed that both classes expose getInstance(); I need to check before relying on it. I also need to check what palActions is used for. Probably it handles enabling or disabling and current-pal updates, and I need to confirm that these two actions accept that treatment. The menu builder file will pick up imports for these actions and the other REST and schema actions, which suggests the menus will gain the same entries.

EmailMonitorAction and CubeViewerAction are held as fields, but they never register on PalbuilderModel's listener list. Bookmarks already registers there, and the editors view registers on the shadow listener list. I will add the two singletons right after the Bookmarks listener, which requires both to implement the model's listener type. I still have to check that they do. Because both are singletons and registration happens in MainFrame init, a second frame in the same run would register them twice. I should check whether that can happen.

The resource tree and trash can icon lookups also need a fix. They build "folder-" plus the type name, and will now lowercase it, so mixed-case type names resolve to the cached icons. For tests, I want to pin down four things: SendToEmailAction.getInstance() returns the same object every time, palActions contains the Desktop and Mobile REST actions, both monitor actions are present in the model's listeners after init, and a mixed-case folder type resolves to a non-null icon.